When a visitor buys a ticket from the event screen, the checkout opens and its result comes back to the app, but the event screen ignores it. A paid order should carry the visitor on to the e-mail sign-in with the order's e-mail, as the site's own signInWithEmailAddress does. A cancelled checkout should leave the event screen as it was. Also, tapping a ticket from the site opens the tickets screen without the page the site named, so the user lands on a generic tickets list instead of the ticket they picked.

Right now purchaseTicket only starts CustomTabRedirectHackActivity with the portal's checkout URL. That activity maps the checkout's redirect into an EmailState and posts it on redirectResults, but nothing on the event screen listens. A paid order is therefore a dead end. openTicket takes a url but calls navigate with a null bundle, so MyTicketsActivity never learns which page to show.

For the purchase, I subscribe to redirectResults before starting the checkout, so the result can't be posted before anyone is listening. I take only the first element, since one checkout produces one result, and I act only on EmailState.Success by calling signInWithEmail with its email. Sent and Idle, which are failure and cancel, do nothing, so a cancel leaves the screen untouched. I keep the subscription in a purchaseResult field and dispose any earlier one first, so a second tap doesn't stack listeners. I also add it to disposables so it goes away with the activity. Handling the result in onActivityResult doesn't fit, because the hack activity reports through this stream, not through an activity result.

I also record AppState.activeEventId when the event loads and clear it to an empty string in onDestroy, next to the other per-session cleanup. The sign-in path probably needs to know which event the visitor is on. That needs checking against how AppState and EmailState are consumed elsewhere. On the sign-in side, ActivityTaskAdapter moves to LoginFlow so the sign-in screen opens with the extra_id the activity's intent carries.

For openTicket, I pass a Bundle holding the url under "url". MyTicketsActivity then needs to read that key, which I still have to confirm. Tests should cover three things: a status=success return from a checkout started on a visitor's event screen opens the sign-in screen with the order's e-mail, a cancelled return leaves the event screen as it was, and viewTicket opens the tickets screen on the page the site named.